The talker selection code no longer lines up with the playlist model or the preferences store. It treats the current item as a method call and writes through a preferences helper that no longer fits. The home screen also needs to restore the last selected talker and role from the same store the view model saves to. The code should build, and selection should persist and restore as before.

Today `TalkVm` calls `currentItem()` as a method on both the new and the old selection. `TalkerPlaylist` exposes `currentItem` as a property, so these calls have to become property reads. The last choice is persisted with `localSp.sp.edit2 { put(...) }`. That probably no longer resolves. The simplest fix is to call `put` on the `SpStore` itself inside a scope block, assuming `SpStore` offers `put` directly; I still need to check that. `HomeFragment` reads the saved id and role through `talkVm.readSp()`. Rather than keep a separate accessor, I'll make `localSp` non-private so the fragment reads from the exact same store, and switch the fragment to `localSp.keyCall`.

The behaviour should not change. A reselect is posted only when the appearance id differs or the current item id differs. `key_last_select_id` is written only when `oldSelect != playlist`. A test should pin down a few cases. Reselecting the same playlist with the same current item posts nothing. A changed current item does post. The saved id round-trips into the home screen's restore. When no role id is saved and no item has id 0, the restored index is -1.